TextFormats and other classes import null-check and marker helpers from an unclear `ud` package and call them through short, meaningless names such as `f` and `e`. They should use the standard Kotlin runtime helpers instead, so the code builds against the real library and is readable.

Right now `TextFormats` imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `ud`. Inside `format`, it calls `Intrinsics.f` on the `imageCountFormat` parameter and `Intrinsics.e` on the result of `String.format`. Going by the argument strings, `f` is a parameter non-null check and `e` is an expression-value check. These map directly to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could add a local shim that keeps the short names, but that keeps the odd package around. The other classes in this sweep, such as `SharedPreferenceManager` with `f_2` and `d_2`, point to the real Kotlin types as well. So I'm switching all three imports to `kotlin.jvm.internal` and renaming the two calls, keeping the message strings exactly as they are.

Behaviour should not change. The `DecimalFormat` built on each call and the default-locale grouping stay the same. The kotlin-stdlib dependency needs to be on the classpath, and any leftover `ud` references in the files I haven't looked at still need checking. A test should assert that `format("%s images", 1234)` yields "1,234 images" in a US locale, and that a null format throws `NullPointerException`.